Screens in the app gather their view-model state through a mix of project-local helpers. Examples are the `collectAsState` wrapper used here, a `StateCollectors` variant, and an unclearly named `R1.b_2.a`. None of these clearly follows the screen's lifecycle. The wanted outcome is that every screen, including the recent-searches screen, collects its state and theme in a lifecycle-aware way. Collection should pause while a screen is in the background, and all screens should behave the same.

Right now `RecentSearchScreen` reads `viewModel.getState()` and `viewModel.getTheme()` through `LifecycleComposeKt.collectAsState` from `app.lifecycle.compose`. It then casts the values to `RecentSearchesState` and `Theme`. That helper is one of several homegrown collectors scattered across the screens. Whether it stops collecting while the screen is stopped still needs a look, and it probably does not. I want every screen to use the standard `FlowExtKt.collectAsStateWithLifecycle` from `androidx.lifecycle.compose`. Collection should then stop below the lifecycle's active state, and no screen should depend on a local wrapper with unclear behaviour. Rewriting the local helpers to be lifecycle-aware would keep those extra layers around, so replacing them with the library call is simpler.

In this file the call site keeps the same shape: the flow and the composer go in, and a State comes back that I call `getValue()` on. The dirty-flag arithmetic that passes `onSearch` on to `RecentSearchContent` stays as it is. I swap the import as well. The same swap applies to Search, Collection, Detail/Actor sheets, Watchlist, Settings and Explore. Once nothing references the old helpers, they can probably go. Tests should check that each screen still shows the initial state and theme from its view model. They should also check that updates emitted while the screen is stopped show up again after it resumes.